The question generators and the field check in Exercise_ISDI_5 use local names that do not say what they hold. The shuffled vector of class indices is called `methods`, the value read from a field is called `c1Field`, and there are misspellings such as `extenedClass`, `classWithabstract` and `classWithiterface`. This makes the inheritance-chain logic harder to follow and easier to break when someone edits it. I want these names to describe their contents, spelled and cased consistently across all three generators and `printClass`. The generated questions, answers and correctness flags must stay exactly as they are now.

Each of the three question generators in this class starts the same way. It picks `classWithabstract` and `classWithiterface` at random, fills a `Vector<Integer>` with 0, 1 and 2 and shuffles it, then prints the classes in that shuffled order. Class `ind` extends `cName[ind-1]`, so the chain 0 ← 1 ← 2 is hidden by the print order. The vector is called `methods`, but it holds class indices and sets the order in which classes and answer options appear. Anyone who reads `methods.elementAt(i)` will expect a method index, and the real meaning only becomes clear after tracing it into `cName[ind]`. That is the main confusion I want to remove, so I will call it `classOrder`.

The other names are smaller problems of the same kind. In the field check, `c1Field` is the boxed Integer returned by `class1Field.get(...)`, not a Field. Beside `class1Field` it reads as a second field object, so `fieldValue` says what it is. `printClass` takes a parameter spelled `extenedClass`. The two chosen-class indices are `classWithabstract` and `classWithiterface`, where the second is misspelled and both break camel case. These become `extendedClass`, `classWithAbstract` and `classWithInterface`. The same renaming is going through the sibling exercises: `field`/`fieldValue` in the ISDI_16 check, `argument` in place of `parametre`, `item` in place of `items`, `instance` in place of `pop`. Using the same words here keeps the reflection checks consistent with each other.

The code suggests a bigger step. The three generators repeat the same setup block almost line for line, so I could pull it into a shared helper. I am not doing that now. It changes the structure, and it would make it harder to see that the behaviour is unchanged. This pass is only about names, and every rename is a one-to-one replacement inside a method. That keeps the review to checking that no occurrence is missed and no new name clashes with an existing one.

I have to be thorough within each method. The vector is used when it is created, when it is filled and shuffled, in the printing loop, in the answer loop, and in the `size()` and `size()+1` values that number the extra answers ("Καμία"/"Όλες", Object, the interface). The abstract index is used in the visibility choice, which gives the abstract-holding class only `rand.nextInt(2)`. It is also used in the `printClass` call, in the `ind>=classWithAbstract` correctness test, and in the `classWithAbstract==0` condition for "Όλες". If one occurrence is left under the old name, the code will not compile, which is some protection. But a mix-up between the two chosen-class indices would compile and quietly change which answers count as correct, so I will check those two names carefully.

There are no real edge cases because nothing is evaluated differently. The `fieldValue == 0` comparison still unboxes the Integer against an int literal, exactly as before. The comments that explain the chain and the always-false interface answer still apply word for word, and they refer to `ind` rather than the vector's name.

To test this, I would run each generator with a fixed random source and pin down that the question text and every answer's correctness flag match what the current code produces. That covers the rules that answers are correct for `ind >= classWithAbstract`, that "Όλες" is correct only when it is chosen and the abstract method is in class 0, that the Object answer is correct only for class 0, and that the interface answer is never correct. Whether the random source can be seeded like this probably still needs a look.